In the volume control dialog, the field and constructor parameter holding the ActivityControl are named `room`. That name suggests a room rather than an activity control, so readers misread what the dialog receives and what it passes to its list adapter. The name should say plainly that this is the room's activity control. Behaviour must not change.

VolumeControlDialog takes an ActivityControl in its constructor. It stores it in a private field called `room` and later hands it, as the second argument, to the VolumeControlAdapter it builds for the activities list view. Nothing else uses the field. The object is an activity control, not a room, so the name misleads anyone reading the adapter call or the constructor signature. I'll rename the parameter and the field to `roomActivity`. That keeps the "room" context and makes the type's meaning obvious. A bare `activity` would be easy to confuse with an Android Activity, especially with a Context in the same class.

This is a pure rename across four places: the field declaration, the constructor parameter, the assignment in the constructor, and the adapter construction. The parameter order and types stay the same, so callers of the constructor need no edits. Only the private field's name changes, and nothing outside the class can reach it. No tests should need updating. Any existing test that builds the dialog and checks that the adapter gets the same ActivityControl should still pass, which confirms the behaviour is unchanged.